The generated binding classes for screens with the shared header, such as the password change screen, call data binding through unclear short names like b_2, a, c, g, h, j and the type c.l.e_2. They do not line up with the androidx.databinding API the rest of the app uses, so they are hard to read and easy to break. They should use the standard data binding names for the included-layouts holder, binding mapping, root tagging, invalidation, rebinding, pending checks and executing bindings. Behaviour must stay the same: same slot counts, same header slot, same dirty flag.

Today PasswordChangeBinding builds a static sIncludes of type ViewDataBinding.b_2 sized to 5. It registers the common_header include through a call named a, placing it in slot 1 under the root at index 0. It maps nameView to 2 and changePasswordBtn to 3. The constructors take a c.l.e_2 binding component and get the bindings array from ViewDataBinding.a. The class then calls b(root) and h(). Its h override sets mDirtyFlags to 0x2, invalidates the header and calls j. Its g override reports pending work if its own flags or the header's are set. Its c override clears the flags and runs ViewDataBinding.c on the header. None of these names say what they do. They also fail to match androidx.databinding's ViewDataBinding, so they need a proper mapping.

The meaning follows from how each call is used. b_2(5) plus a(0, names, indexes, layouts) is the IncludedLayouts holder and its setIncludes. The static a that builds the bindings array is mapBindings. b(root) is setRootTag. The h that sets dirty flags is invalidateAll, and the j it calls is requestRebind. The boolean g is hasPendingBindings. The void c is executeBindings, and the static c on a child binding is executeBindingsOn. c.l.e_2 is the DataBindingComponent. I use the fully qualified androidx.databinding.DataBindingComponent for the parameter type, so the import block can stay as it is. Wrapping the odd names in local helpers would be the other option, but it adds a second layer and still fails to match the real base class. Renaming at each call site keeps each class a plain user of the standard API.

Behaviour must not move. The 5 passed to mapBindings still matches the 5 in IncludedLayouts. The header still goes to slot 1. The dirty value stays 0x2, which keeps it apart from the 0x1 that the comments say layouts without includes use. The header is still invalidated and checked for pending work in the same order. The overrides only work if the base class really declares invalidateAll, hasPendingBindings and executeBindings. PasswordBaseBinding and the header binding type probably need the same renames. I still need to check that commonHeader's type exposes invalidateAll and hasPendingBindings.

The same pattern repeats in the other bindings with the shared header: PaymentInfoBinding with 14 slots, CloverBinding with 19 and OrderDetailBinding4 with 22, plus further files. They all need the same renames so none is left calling the old names. Several comments still say "ViewDataBinding.a"; they will read oddly once the call is mapBindings and are worth a look.

A test should inflate each affected layout and check several things. The header binding sits in slot 1 and the root in slot 0. After construction, hasPendingBindings is true. After executeBindings, both this binding and the header report no pending work. Calling invalidateAll sets the parent's pending state again and also the header's. The whole module should also compile against androidx.databinding with no leftover references to the old short names.